On the cover selection screen, if you slide the bar quickly, an earlier frame can arrive after a later one. The preview and the saved cover percent can then end up out of step, or stale. The preview and the remembered percent should match the frame the user chose last. The screen's test should actually check this.

Right now loadFrameBitmap sets currentPercent as soon as it is called. Then it extracts the frame on Schedulers.io(), which is a pool of threads. So two quick slides can finish out of order. An older bitmap can land after a newer one while currentPercent already holds the later value. The cover extraction also runs on io() and may overlap with frame loads on the same video source. I'll move both onto Schedulers.single() so the extractions run one after another. I'll also set currentPercent in a doOnNext on the main thread, right when the bitmap is delivered. That way the percent always belongs to the frame on screen, and a failed load leaves the old percent alone. I prefer this over cancelling the earlier subscription, because it needs less code. The cost is that frames are decoded one at a time.

The test has a weakness. It waits for getDrawable() != null after the touch, but the initial preview can already satisfy that check. I'll first wait for the initial drawable, keep a reference to it, and after the slide wait until the drawable is a different one. That proves the slide really produced a new frame before the confirm click.